In the rating tap handling, the variable that holds half of the spacing between stars is named as if it were half a star's width (starHalfWidth, and halfStarSize in the pointer handler). Rename it to describe what it actually holds, without changing behaviour, so readers don't misread the half-rating threshold.

In RatingTapSuspendLambda, starTotalWidth is 2 * starSize + itemSpacing, and the value compared against the offset into a slot is itemSpacing / 2. It is called starHalfWidth, which suggests half a star. The comment already says the offset is compared to itemSpacing / 2: with starSize 10 and itemSpacing 4 the threshold is 2, so x = 25 gives 1.5 and x = 30 gives 2.0. The name contradicts both the formula and the comment. I'll rename it to halfGap, which says it is half the gap. I'm not changing the formula, because the comment and its worked example describe the current threshold. RatingBarPointerHandler has the same mismatch with halfStarSize = starSpacing / 2, so I'll rename that to halfGap as well. There, currentStarSize is really the slot's starting x, so it becomes slotStart.

The arithmetic and the comparisons stay exactly the same, including the inclusive <= at the boundary. Existing tests should pass unchanged. It would help to have tests that pin the comment's examples: tapping at x = 25 gives 1.5, x = 30 gives 2.0, and an offset of exactly itemSpacing / 2 still gives a half value.